Playback control misbehaves once the player service has been stopped and started again. Next or previous pressed while no player exists (for example after it was released) can act on a stale in-memory queue instead of the saved one and fail to bring playback back. Audio focus is only given up when fully held, so a ducked or paused player can still be resumed by a later focus gain. Each service start also leaves a phone-call listener behind. Next and previous should reliably restart from the saved queue, and a stopped service should stop reacting to focus changes and calls.

Today `next()` and `previous()` read the saved queue and position from preferences only when `mPlayer` is null and `checkSongsList()` also fails. If the player was released but `Config.mCurrentData` still holds a list, the code goes down the in-memory path. That path probably expects a live player, so the service is never started again and the button does nothing useful. The player being null is the real signal that the service has to be brought back, so I'm dropping the list check and going to preferences whenever `mPlayer` is null. In `next()` the saved position still goes through `getNextIndex` against the restored list size, and `previous()` keeps the saved position as it is. The comment above `next()` needs updating to match.

`giveUpAudioFocus()` only calls `abandonFocus()` when `mAudioFocus` is `Focused`. When the state is `NoFocusCanDuck` or `NoFocusNoDuck` after a transient loss, the focus request is still registered with the system. It will later deliver a gain callback to a player that was meant to be stopped, and that can start it again. I could add more states to the condition, but abandoning whenever `mAudioFocusHelper` exists is simpler. Abandoning when nothing is held should be harmless. The state is still set to `NoFocusNoDuck` only when `abandonFocus()` reports success.

The phone listener is created inline in `onCreate` and never unregistered. Every service instance leaves one behind, and each one keeps a reference to its dead service and still reacts to call state changes. I'll keep the listener in a field, `mPhoneStateListener`, and register it with `LISTEN_NONE` in `onDestroy` before calling the super method. Because it is set in `onCreate`, it is in place by the time `onDestroy` runs.

Other parts of the project are moving along with this: a fresh notification per song, the big-player flag cleared when no ad is loaded, the interstitial set up at every creation, and a connection disconnect. Those belong to their own files and I won't rely on details of them here. For tests, I want to cover these cases. Next tapped after the player has been released should restart the service from the saved queue and reach playing. After a ducked loss followed by a stop, a focus gain should not resume playback. A destroyed service should no longer receive call-state callbacks. The existing notification and widget flows in the player tests should still pass.